The unlink screen's user-action events sit under a generic name, ScreenEvent, which says nothing about which feature they belong to. They should be named after the AlviLix feature, so the new view model and the rest of the screen share one clearly scoped vocabulary.

Right now the sealed interface ScreenEvent extends UiEvent and holds five data objects: OnCreated, OnBackClick, OnUnlinkClick, OnUnlinkConfirmationClick and OnConfirmationDialogDismissed. The new AlviLixViewModel implements ActionHandler<AlviLixViewAction> and sits beside AlviLixViewState and ViewEffect. It matches over these same five cases, so the event type has to carry the feature name too. I'm renaming the interface and pointing every data object at the new parent instead of adding a typealias, because a second name for the same type would only blur which one is canonical. The members stay the same, and the interface stays internal and sealed, so the exhaustive when in handleAction keeps compiling without an else branch.

Every other reference to ScreenEvent probably has to change with it, likely the screen composable, any dispatch code, and any tests that send these events. I'll still check where those are. A test should confirm that each of the five actions leads to the expected state change or effect, for example OnUnlinkClick setting displayDialog to true.